The search screen's tabs are not trustworthy. Only the product list is covered: typing a keyword shows the matching products, but nothing checks that the keyword, brand, review and event tabs (or the total tab after a search) show anything, or the right kind of thing. At least some of those pages are built on the wrong layout, so they can come up empty or break. Every tab should show its own kind of seed data, both the recommendations before a search and the matches after one (for example "summer"), so the whole feature can be relied on.

Today the keyword search test opens search from the launcher, types a keyword and checks that the result lists the matching seed products and leaves out the others, using device.tap, device.waitForText and device.findByText. Nothing exercises the other tabs. The view bindings SearchResultBinding3 and SearchResultBinding5 carry the numbers of R.layout.search_result3 and search_result5 in their names, but their doc comments name, and their inflate methods inflate, R.layout.search_result. bind() throws when an expected id is missing, so any page using one of these bindings probably fails or renders the wrong views. The fix is to make each binding inflate its own layout, and other places may need the same look.

To keep that from coming back I want a test that visits every tab in both states. Before a search: product, keyword, brand, review and event, each with a seed row I expect there ("Skate Shoes", "Search tag name daily", "Dress Code", a review text, "Linen week"). After searching "summer" and waiting for SearchDetailActivity: the total tab plus the same five, each with a row that matches "summer" through its own field, such as a product name, a tag, a brand's tag or a review's wording. I also check that "Sneaker days" is absent after the search.

device.findByText and waitForText look at the whole screen, and a pager keeps the neighbouring pages alive, so a row from another page could satisfy a check for the wrong tab. "Summer dress fair" is expected in both the total and event pages, which shows how easily that could mislead. So I scope each check to the page itself: I find the fragment in the current FragmentActivity's supportFragmentManager by its simple class name and walk only its view tree, collecting the text of TextViews and skipping any view that is not VISIBLE, so hidden placeholders do not count. Going by fragment class name ties the test to those names, but it is the clearest way to say which page I mean, and the failure message carries the page name.

Loading is asynchronous, so the check polls until the text appears, giving up after 5000 ms and waiting 100 ms between tries, the same limit the existing wait uses. Lists lay out only what fits, and a seed row far down a list would not exist as a view, so the test runs with the qualifiers w360dp-h3000dp to give every page a very tall screen. I only apply that to the new test so the existing one keeps its default setup.

What the test should pin down is that each tab, in both states, shows a row of its own kind under that tab's own fragment; that the search really filters, which the absent "Sneaker days" checks across the whole screen; and, indirectly, that the result pages inflate the layouts their bindings expect, since a wrong layout would leave the page empty or crash it.